When the dare result dialog receives a chat message whose nickname is missing or is not valid Base64, decoding it throws. The whole setup block is then abandoned. The exception is only printed, and the dialog shows up in its default layout without the window sizing. The other user's details may also be left unfilled. A bad or absent nickname should just show as an empty name, and the rest of the dialog, including the avatars and window size, should still be set up normally.

Right now, `onCreate` decodes `getDarenick1()` and `getDarenick2()` inline with `Base64.decode(...getBytes(), Base64.DEFAULT)` inside one big try block. A null nickname throws a NullPointerException on `getBytes()`. Malformed Base64 makes `Base64.decode` throw an IllegalArgumentException. Either way the catch only prints the stack trace, so the window attributes set at the end of the block are never applied. Depending on which decode fails, the avatar and name for user 1 or user 2 may also never be filled in. The existing comment even lists a null nickname as one of the expected ways this block blows up.

I'll pull the decoding into a small private static helper, `decodeNick`. It returns "" for a null input and catches IllegalArgumentException from the decode, returning "" there too. It still builds the String with the platform default charset, as the code does now, so names that decode correctly look exactly the same. I'd rather keep the outer try than split it into per-field try blocks. A non-numeric uid in `Integer.parseInt` still escapes to it, and I'm not changing that here; the block comment just needs to stop naming a null nickname as a failure case. Catching only IllegalArgumentException, not Exception, keeps the helper narrow to the one failure Base64 decoding is documented to raise.

Edge cases: an empty string decodes to an empty result. Input with whitespace or missing padding is left to Base64.DEFAULT's own leniency. A test should check that a null nickname and a non-Base64 nickname each produce an empty name. It should also check that the other user's name and the window sizing are still applied. Finally, a valid encoded nickname should decode to the same text as before.